In the video layout manager, both loops that create the per-user video tiles set each tile's background with the raw hex literal 0xff000000. The value is hard to read at a glance and sits apart from the usual Android style. The tiles should still get an opaque black background, written in a clearer, self-documenting way, with no change in how they look.

The constructor of XTRTCVideoLayoutManager runs two loops up to MAX_USER. Each loop creates a TRTCKjVideoLayout, hides it with GONE, gives it a background from the literal 0xff000000, makes it non-moveable and wraps it in a TRTCLayoutEntity. That literal is fully opaque black. It works, but a reader has to decode the ARGB bytes to see that. I'll switch both calls to the framework constant Color.BLACK and add the import for android.graphics.Color. Color.BLACK has the same value, so setBackgroundColor gets the same int and nothing behaves differently.

I could pull the value into a local constant or a color resource, but neither is worth it for a plain black that the platform already names. Both loops need the edit, or the file ends up mixing two styles for the same thing. No test should see any difference. At most, a check could assert that a created tile's background color equals Color.BLACK.